The helper `TimeUtils.formatTime2` has a numbered name that gives no hint of what it does. It takes milliseconds and returns only the month and day. Callers must open the source to tell it apart from `formatTime`. It should have a name that states its output, and its behaviour should stay the same.

Today `formatTime2(long time)` returns null for a negative time. Otherwise it formats the millisecond value as "00月00日". Its own comment already notes that, unlike `formatTime`, it expects milliseconds and returns only the month and day. The suffix "2" hides both facts. I'm renaming it to `formatMonthDay`, which says what comes back. I'm not adding an alias or deprecating the old name, because that would leave two names for one behaviour. The body stays as it is: the negative-input guard and the month-day output are unchanged.

Every call site of `formatTime2` needs updating. A project-wide search is still needed to find them. In this test class I'm renaming the test to match and pointing its assertions at the new name. They should still pin down the zero-padded "03月04日" for a past year, "12月31日" at the year boundary, and null for -1.